When a card bind (1060) through channel 3010 returns a ticket, the follow-up advance step (1070) cannot find the ticket it needs, so card binding can never be confirmed with the SMS code. The stored ticket record should be findable by the 1070 step.

When the bind gateway returns a ticket, BindCardTranscation inserts a row into the advance log through insertAdvanceSql. It stores serialNo, the current transCode, today's date, the current time, status "01" and the ticket. Here transCode is the bind code, 1060. The advance step that confirms the binding probably looks the row up by its own trade code, 1070, together with the serial number. So it never finds the ticket. I'll record "1070" as the code in that row instead of transCode. The advance step then finds its pending record without touching the lookup side. I'll also note this in the comment so the hard-coded value makes sense later. The alternative is teaching 1070 to search under 1060, but that would tie the advance side to the bind's code, and it is the bind row that is mislabelled.

A test should run 1060 with serial B0001 through the factory and check that the advance log row has status "01" and that the channel card id was saved. It should then run 1070 without VALIDCODE and expect TICKET_INVALID with the status still "01". Finally it should run 1070 with a code and expect success and status "02". To drive these, the test can use the trade helper, which moves from DemoTest into TestEnv so both test classes can share it.